Bundle and intent keys for the items screens are typed as raw string literals in several places. These include the fragment argument keys, the saved search-query key, the folder-id extra, the share-count extra and the temp-file prefix. Every reader and writer has to spell each key the same way, and a typo silently falls back to defaults. Each key should be defined once and referenced everywhere it is used.

The items fragment module reads "argument_type", "argument_folder_id" and "argument_ignore_item_id" from the fragment arguments as literals. It reads "state_search_query" the same way from the saved state bundle. If any of these drifts from what the writing side uses, getInt and getString quietly return their defaults: RECENT_LIST, an empty folder id, a null ignore id or an empty query. Nothing fails loudly. The same pattern repeats for "extra_folder_id" across the items, move and save activities, and the comment in MoveItemActivity even warns that two literals must match. I'm pointing these reads at constants on ItemsFragment (ARGUMENT_TYPE, ARGUMENT_FOLDER_ID, ARGUMENT_IGNORE_ITEM_ID, STATE_SEARCH_QUERY). The folder-id extra goes on ItemsBaseActivity, the share-count extra on ShareWithKcActivity, and the temp-file prefix on FileHelper. Each constant lives with the class that owns the key.

The constant values must stay exactly the current strings so existing bundles and saved state keep resolving. The code that writes these arguments and the search query probably also uses literals and needs switching too; I still need to check it. Defaults and fallback behaviour stay as they are. A test should build the fragment arguments through the shared constants and assert that the module yields the given type, folderId and ignoreItemId.